The language-selection title bar is written against unclear short-named types: `n_2`, `androidx.compose.runtime.a_2`, `e3.e_2.m` and `Unit.a`. Nobody can tell what it calls, and it is out of step with the rest of the language screen, which is moving to the standard Compose and Kotlin APIs. The title should keep rendering and skipping exactly as it does now, but read as ordinary Compose code.

Today `LanguageTitleLambda` implements `n_2` and casts its first argument to `a_2`. When the flags masked with 11 equal 2 and `w()` is true, it calls `C()`. Otherwise it resolves the `profile_language` string through `e3.e_2.m` and passes the padding, the back action and that string to `TopBar`. It returns `Unit.a`. These are probably `Function2`, `Composer`, `getSkipping`, `skipToGroupEnd`, `stringResource` and `Unit.INSTANCE`. The neighbouring screen code is being moved to those standard names, so this class should follow rather than keep its own aliases.

I will keep the mapping one-for-one and leave the skip condition as it is. Only flags with bit 1 set and bits 0 and 3 clear may skip, and `TopBar` keeps its exact arguments, including the 0 and 56 masks. Note that `stringResource` takes the id before the composer and needs an explicit 0 changed argument; swapping that order is the easy mistake here. `LanguageContent` still has to construct this class as a `Function2` where it fills the title slot, which needs a look. A test should confirm that the title reads the `profile_language` text, and that the skip path calls `skipToGroupEnd` only for flags like 2 and not for 3 or 10.